The code opens SharedPreferences with a bare 0 as the mode argument. That works, but it hides the intent and is easy to misread or "fix" into a world-readable mode by accident. The first-launch and last-notice preferences in the application class, and the other call sites across the app, should name the private mode explicitly. Stored data and behaviour must stay exactly the same.

In the application's startup code, getSharedPreferences is called four times with a literal 0. One call reads the "isfrist" flag from "isFristStart". One clears that flag and stores "fristTime" in a single commit. One writes "fristopentime" into "isLastNtime". The last reads "fristopentime" back on later launches, falling back to the current time, and passes it to getOffMsg. The 0 means MODE_PRIVATE, but it reads like a magic number. Similar calls elsewhere (the message service, adapters, main activities, the float view preference manager) do the same. I want the named constant everywhere so the mode is obvious and consistent.

The value of Context.MODE_PRIVATE is 0, so every read and write hits the same files with the same permissions. BaseValue.FristOpen, the first-launch branch, and the else branch that calls getOffMsg all behave as before. I use Context.MODE_PRIVATE in this class. Inside Service or Activity subclasses, the inherited MODE_PRIVATE is enough. I'm not adding a shared helper for preference names, to keep this a mechanical, behaviour-neutral cleanup.

Tests don't need new logic. A check that the first launch sets FristOpen true and writes "fristTime" and "fristopentime", and that the second launch takes the else branch reading the stored time, would confirm nothing shifted. A grep for getSharedPreferences calls with a literal 0 should turn up none afterward.